On the leave history, reliever request and visitor screens, each pull-to-refresh seems to leave another listener on the signed-in employee behind. A later employee update, such as a new login, then fetches the list several times and can show rows more than once. Leaving a screen while a refresh is waiting should stop it from fetching on later updates, and a refresh that fails should clear the old rows from the screen. We want each employee update to cause one fetch per open screen, with each item shown once. The shared test base needs ways to check this.

The shared test base can already run the main looper until a condition holds, failing with "condition not met in time", and it can move the looper's clock forward for the app's delayed posts. To check that a screen fetches once per employee update, tests need three more things. They must trigger an update the way a login does, count how many requests to one URL complete after a given point, and wait for replies that are still in flight. The duplicate fetches probably come from each refresh subscribing to EmployeeViewModel's loadEmployees() data again. The fix for that belongs in the screens. These helpers only let tests expose the problem.

For counting, I attach a finished listener to the app's Volley queue from AppController and match on the request's exact URL. That catches every request the app sends, so I don't have to instrument each screen. It probably counts failed requests too, which is the right measure here. The count only covers requests that finish after the helper is called, so a test should settle first. Otherwise a reply from an earlier refresh could be counted. Settling means looping until half a second of wall-clock time has passed, reusing waitUntil. This works only if waitUntil's time limit is longer than that, which I still need to confirm.

To trigger an update, I take the employee currently held by the screen's EmployeeViewModel and insert it into the Room database again. The write runs on a separate thread that I join, because Room probably rejects writes on the main thread. Whether re-inserting the same row makes the LiveData emit again needs a look. Tests should then check exactly one fetch, unchanged row counts, and none after the screen is left.